On the help screen, a failed page load never shows the "Oh no!" error toast, so users get no sign that anything went wrong. Load errors should show that toast, and the progress dialog should still close once the page finishes loading.

In onCreate, HelpActivity first installs a WebViewClient whose onReceivedError shows the "Oh no! " + description toast. Further down, after picking the "zh" or English page and calling CustomProgressDialog.show, it calls setWebViewClient again with a new client that only overrides onPageFinished to dismiss the dialog. A WebView keeps just one client, so this second call throws away the first. The error callback, and anything else that first client overrides, never runs. The dialog dismissal works only because it lives in the client that wins. JieshiShouhuanActivity has the same double setWebViewClient pattern and needs the same fix.

I could move onReceivedError into the second client. Instead I'll add onPageFinished to the first client and delete the second call. That keeps a single client, installed before any URL loads, so no callback can be missed. I'm also adding the HttpImpl import to this file.

The dialog still closes in onDestroy, as the comment says, if onPageFinished never arrives. A test should check both paths. A failing URL must show the toast and still leave no dialog open. A successful load in Chinese and in any other language must close the dialog.